The deep link tests carry short scenario codes such as "S3" and "X1" in their doc comments. Those codes mean nothing to someone reading the tests on their own. The comments should describe in plain words what each test checks, so the tests read clearly without any outside reference.

The class comment on DeepLinkTest starts with "S3:" and ends with "X1". The comment on anEBookLinkOpensTheCompanionAppOrElseItsStorePage starts with "X1:". These labels probably point to some outside scenario list that a reader of the test doesn't have. The sentences themselves already say what is tested: an app link or web link opens its screen through the launcher and MainActivity's "deeplink" intent, and an e-book link opens the companion e-book app or else its store page. So I only need to drop the codes. Where "X1" stood as a trailing item in the class comment, I'll put "e-book links" so the list still names that area.

Behaviour doesn't change, because only comments change and the test bodies stay as they are. Other test files probably use the same labels, so they still need a look to stay consistent. No new test is needed; the existing ones should simply keep passing.